Several list fragments, including the browsing-history fragments for actions, posts, demands and joins and the my-collection action fragment, keep their list adapter in a field named customerServiceAdapter. These screens show browsing history and collections and have nothing to do with customer service. The misleading name makes the code harder to read and hints that it was copied from an unrelated screen. I'd like the field named after what it actually holds, the screen's list adapter, the same way in every affected fragment, with no change in behaviour.

In BrowsingHistoryActionFragment, the CommonOfferAdapter<MyHistoryRespBean> field is called customerServiceAdapter. It is created in the setup code, attached to rvCommon, and used in the success callback. There, page 1 or lower calls setData with the returned list, and later pages call addData. It is used again in the empty/failure path, which clears the list with setData(null) when mPage <= 1 before stepping mPage back. The name is probably left over from copying a customer-service screen, and the sibling fragments carry the same name.

I'll rename the field to listAdapter. It describes the adapter's role on the screen without tying it to a specific data type. A more specific name such as historyAdapter would not fit MyCollectionActionFragment, which holds MyCollectRespBean. One shared name keeps these near-identical fragments easy to compare.

This is a pure rename. The paging logic, the ordering of the mPage adjustments and the setData/addData branches must stay exactly as they are. Every reference in this file has to change: the declaration, the assignment, setAdapter, and the setData/addData calls. The other fragments need the same treatment, and I still need to check that no other class or layout binding reaches the field by its old name. A successful compile is the main check here. Any existing tests of paging behaviour, such as page 1 replacing the list, later pages appending, and an empty first page clearing it, should pass unchanged.